Several composable callbacks still type their no-argument click and dismiss handlers as `Dialog2`. This holds for the reset dialog, the text prompt and the toggle list constructors of `ComposeLambda6`, and the same pattern appears across other screens. Callers therefore cannot pass an ordinary zero-argument Kotlin lambda. These parameters should accept any standard no-argument function, so handlers plug in without wrapping and the signatures agree with the screens they restart.

`ComposeLambda6` has three constructors that take handler parameters typed as `Dialog2`. Variant 8 takes onClick, variant 7 takes onConfirm and onDismiss, and variant 3 takes onDismiss. Each constructor stores these into generic slots such as `first`. Nothing in that storage depends on the `Dialog2` type, so the narrow type only limits what callers may pass. The composables these lambdas restart are moving to `Function0` as well: `GenderPicker`, `ParentChildrenScreen`, `MembersContent`, `answerOption` and the `DelegatingFunction` casts. If the constructors keep `Dialog2`, the restart path would pass a `Function0` that has been forced into a `Dialog2` slot. I widen the four constructor parameters to `kotlin.jvm.functions.Function0` and add the import. I leave the variant numbers and the slot assignments untouched, so the `invoke` dispatch keeps reading the same positions.

There is a cheaper option: keep `Dialog2` and adapt each caller. That would scatter wrappers through the code and still leave the types out of step with the target composables. The casts inside `invoke` for these variants probably still say `Dialog2`. I need to check them and switch them to `Function0`, or a plain lambda would fail with a ClassCastException at runtime. I also need to find every construction site of these variants. A test should build each of variants 8, 7 and 3 with a plain lambda, call `invoke`, and confirm that the handler reaches the right composable argument.